The screens' analytics queue interface also carries a weak reference to an Android Activity that only HomeActivity uses. This ties every tracker to the Android UI layer. The interface should describe only the data-layer and event calls that screens make. HomeActivity should still hand the queue its activity.

Today TaqTracker extends TaqConfig and declares `activityReference: WeakReference<out Activity>?`. It also has a default `trackEvent(event)` that calls `trackInteraction` with `TrackingEventType.EVENT`. BaseTaqManager exposes `tracker` by casting `taq` to TaqTracker. HomeActivity casts `taqManagerApp.tracker` again to set the activity reference. So every queue the screens hold has to carry an activity slot, and the cast can fail for any TaqConfig that is not a TaqTracker. I am removing the activity property and its Android imports from TaqTracker.

The instance `trackEvent` moves down into TaqConfig, so every config still gets it and the static `trackEvent(taq, event)` companion stays as it is. BaseTaqManager's `tracker` becomes a plain TaqConfig with no cast. HomeActivity implements TrackableActivity and sets `activityRef` through an AnalyticsTracker cast. A test should check that `trackEvent` on a TaqConfig still sends an EVENT interaction, and that HomeActivity's cast holds for the tracker actually in use.